The search paging sources are being reworked into a common shape that no longer yields only material records, and that renames their constructor parameters. The choose-existing-material screen must keep compiling and keep listing search results for the typed query once this lands.

Right now ChooseExistedMaterialViewModel keeps its results in a MutableStateFlow typed as PagingData<DtoMaterial> and builds SearchMaterialsPagingSource with a `query` argument holding _currentQuery.value, falling back to an empty string. The reworked paging sources probably emit PagingData<Any>, likely so a list can carry entries other than the data records. They also name the search text `textToSearch`. That breaks both the flow's type and the named argument. WarehouseToolTabViewModel has the same problem: its tool units flow moves to PagingData<Any>, and GetToolUnitsPagingSource's count callback becomes `onFirstTimeLoaded`.

I'll widen _materials and materials to PagingData<Any> and pass the query as textToSearch. The other option is to keep DtoMaterial and filter or cast inside the view model. That would drop whatever extra items the source now produces, so I won't do it. The composable that collects `materials` still needs a look, because it now has to tell the item types apart before rendering a DtoMaterial. A test should check that the typed query reaches the source unchanged, that an empty query still gives an empty string, and that material rows still render.